Two problems in the storage client's ServerBuilder. First, any successful response whose text merely contains the words "code", "message" and "moreInfo" anywhere (a file name or value, for instance) is treated as an error and comes back as a null body. Only real error payloads that carry those three fields should be rejected. Second, download links are built on top of the upload request's parameters. Links therefore carry upload parameters, grow with repeated calls, and can only be made after an upload. A link should hold just appKey, expires and token.

Right now the object mapper's readValue decides a body is an error payload with three plain substring checks on the raw string: value.contains("code"), "message" and "moreInfo". Any legitimate JSON whose keys or values happen to include those words trips it. It throws an IOException and becomes a null body, even on status 200. I want to parse the text with jacksonObjectMapper.readTree and test node.has for the three fields, so only objects that actually carry them count as errors. A body that doesn't parse as JSON probably lands in the same catch that already logs and nulls it, so the behaviour for garbage stays the same. I should still check what readTree returns for an empty body with our Jackson version, because a null node would fail on has. CyStorageAPI has the same substring check in its own mapper, and it needs the same fix.

The download method does uploadRequest.getParams() and then puts appKey and expires into that map. That mutates the upload request and signs "serviceUrl/contextId?sorted params" over whatever upload left behind. The link ends up with extra parameters. A second download reuses the dirtied map, and there is a hidden ordering rule that upload must run first. A fresh HashMap holding only appKey and expires removes all three problems. The class comment describing the flow should then say download signs its own parameters.

The test should pin the link's exact shape: contextId, then appKey, expires as digits, and token, with nothing else. It should also check that the link still fetches the bytes and that a second download after another upload keeps working.